In the product details screen, the star and compare toggle handlers build the same kind of notification text ("product name + added/removed") but store it in locals with inconsistent names. One branch uses a non-English name, `navn`, while the others use `name`, which also reads like the product's name rather than the finished sentence. The goal is consistent, descriptive naming across these four branches so the handlers read uniformly and are easier to maintain. Behaviour, stored preference values and tooltips must stay exactly as they are.

In `ProductDetailsActivity`, the star handler builds a string from `product.name`, a space and either `R.string.star_added` or `R.string.star_removed`. It writes that string to `Prefs` under "name_product" or "removed_product". The compare handler builds a similar string with `R.string.compare_added` or `compare_removed`, wraps it in a `SpannableString`, bolds the product-name prefix and passes it to `showTooltip`. The local holding the combined text is called `navn` in one branch and `name` in the other three. That is inconsistent, and `name` is misleading because the value is the full user-facing sentence, not the name.

I'm renaming all four locals to `message`. The scope is kept small on purpose. These branches are near copies, and pulling them into a shared helper is tempting, but the star path stores to prefs while the compare path builds a span and shows a tooltip. A helper would only save the concatenation, so a pure rename is the least risky way to get clarity. Each `message` sits inside its own if/else block, so the repeated name does not shadow or clash with anything. I still need to check that no outer variable called `message` exists in the enclosing method or anonymous class.

Nothing else needs to change. The pref keys, resource ids, span range (still `product.name.length()`) and tooltip arguments stay the same. No test is needed beyond confirming the project compiles. If coverage exists, it should confirm that the stored pref strings and the tooltip text are unchanged after toggling.